The cancel/discount screen's main button listener still shows its warning toasts through a different helper name than the neighbouring cancel and discount listeners. Those warnings are "no product selected", "a cancel reason is required" and "enter a quantity to cancel". This leaves two entry points for the same toast and makes the screen's code inconsistent. The listener should use the same shared toast helper as the other listeners on this screen. Every message, toast type and target must stay exactly as it is today.

Today CancelarDescuentoClickListener shows its warnings through AppUtils.showToast. It always gets a ToastPersonalizado from this.activity.activity and passes type 3. Three string ids are involved: noprodSeleccionado on both "nothing selected" paths, ForzarMotivoCancelar when faltaMotivo is non-zero, and ingresacantidadcancelar when the percentage/quantity check fails. The sibling listeners (aplica comentarios, cancelar comentarios, aceptar captura, punto) all call StringUtils2.showToast directly. AppUtils.showToast only forwards to StringUtils2.showToast with the same arguments, so the indirection adds nothing for this listener. I will point all four calls at StringUtils2.showToast.

I am not going to delete AppUtils. It is described as an alias that some listeners use, and other callers probably still depend on it, so removing it needs a separate look. Keeping it also means nothing changes at runtime: same helper, same arguments. I have to keep each call's first argument exactly as it is. Three calls pass this.activity, but the ingresacantidadcancelar call passes this.activity.activity, and flattening that would be a silent behaviour change. The surrounding control flow must not move either, including the flag resets that run on every path. A test should drive each branch and check that the toast shows the expected string id with type 3. The branches are: no selection in discount mode, no selection in cancel mode, a missing reason, and a missing quantity.